The profile-updated handler behind the change-username popup still calls the LiveData holders through unclear one-letter methods: o() to publish values and f() to read the current check-in. Other view models and bindings are moving to the standard MutableLiveData API. This handler should read and publish the same values through that API, so the code is readable and consistent.

Today onProfileUpdated does three things. It pushes a Triple of toast data into viewModel.getTimerData() through o(). It reads the home view model's check-in through f(). If that check-in exists and duplicate() returns non-null, it copies the profile into the copy, pushes the copy back through o(), and closes the popup. HomeActivityViewModel, SubscribeViewModel and the binding classes are already moving to androidx MutableLiveData, using setValue and getValue. So the holders returned by getTimerData() and getCheckIn() probably end up as MutableLiveData too. o() and f() read like setValue and getValue. I will use setValue and getValue rather than postValue, because this callback probably runs on the main thread and postValue would change timing. That is still worth checking.

The behaviour should otherwise stay the same. The toast is sent before the check-in is read. A null check-in, or a null result from duplicate(), leaves the popup open. A null profile still fails Intrinsics.checkNotNull after the toast has gone out. closePopup still ignores isCloseBlocked. A test should pin down three cases: the toast Triple is published, the check-in LiveData receives the updated copy, and closePopup runs only when both the check-in and its copy are non-null.